On the sign-in calendar, days that have an active gift pack are showing the activity's score label and styling, as if no gift existed. The "可膨胀" gift label can also appear hidden or with a leftover badge background from a recycled row. Days with an active gift pack should show the gift state cleanly, with a visible score label and no stray background.

In the first calendar layout, the score text branch only checks `item.activity` with `status == 1` before falling back to the coin count. A day with `giftPack?.status == "1"` therefore still goes through the activity or coin path and gets that label and background. In the second layout, the gift branch sets "可膨胀" and a white text colour. It never clears the `tv_calendar_score` background or forces the view visible, so a recycled holder can keep whatever an earlier activity or coin binding left there.

I'll put a gift-pack check ahead of the activity check in the first layout. That branch clears the score background and calls `setGone(..., false)` so the label is visible. I compare the status with `"1"` because `giftPack.status` is a string there, unlike the int `activity.status`. That branch leaves the text as it is, so I still need to check where the gift text is set for that layout. In the gift branch of the second layout I add the same reset. A test should bind a gift day after an activity day on the same holder, then check the label is visible, has no background, and shows the gift text, not the activity icon text.